The generated protobuf message classes do not agree on how they report an unsupported invocation kind. Some call `ProtoErrors.unsupported()`, others `throwUnsupported()`, `unsupportedOperation()` or `unsupportedMethod()`. Every message should use one shared helper, so the behaviour is uniform and easy to maintain.

In `SocialUsersProto$GetSocialUserReq`, the default branch of the invocation-kind switch calls `ProtoErrors.unsupported()` and then returns null. The sibling message classes reach the same point through three other names on `ProtoErrors`: `throwUnsupported`, `unsupportedOperation` and `unsupportedMethod`. These are probably near-duplicates of one another. Whether they really behave the same still needs a look. The plan is to route every message through a single entry point, `UtilityHolder2.throwUnsupported()`.

One option is to keep `ProtoErrors` and merge its methods in place. I am instead moving all callers to `UtilityHolder2`, and the change is mechanical. In this file I swap the import and the one call. The trailing `return null` stays, because the compiler cannot tell that the helper always throws. Every other message class that still imports `ProtoErrors` has to move too. After that, `ProtoErrors` may have no callers left, which I still need to check. A test should call the method with an unsupported kind on a few migrated messages and assert that each throws the same exception type.